Writing a block of values larger than the whole circular buffer gives wrong file contents when the buffer's current write position is not at byte 0. The kept tail of the input is not placed where a value-by-value write would have left it, and the part that wraps to the start of the file is read from the wrong offset in the input. The window after such a write should match writing every value in turn.

When byteBufferBytes exceeds totalNumberBytes, the current code skips the leading excess and counts it in numberBytesWritten. That part is right. But it then sets remainingNumberBytes to the full totalNumberBytes and writes from the unchanged filePosBytes. If the position is not 0, that first write runs past the end of the window, and the kept bytes start at the old position instead of where the skipped bytes would have ended. The wrap part is also off. It does byteBufferOffset += numberBytesWritten, but numberBytesWritten already includes the skipped excess, so the excess is counted twice. The same happens in the sibling write method, which has the same shape, so both need the same fix.

My fix is to advance filePosBytes by the skipped amount modulo totalNumberBytes. Then remainingNumberBytes becomes totalNumberBytes minus that position, and the channel is repositioned there. For the wrap part I assign byteBufferOffset = numberBytesWritten. In the path that skips nothing, the offset starts at 0, so that path is unaffected. If the advanced position lands exactly on 0, the first write fills the whole window and probably nothing is left to wrap. Tests should cover oversized inputs at a nonzero start position, including one that ends exactly on the boundary. Each test should compare file contents, the final position and the written count against value-by-value writes.